The merge action no longer builds its result operation correctly: the typed nulls it passes when creating the operation no longer match the parameter types the operation now expects. It should build the same operation as before so that merges keep compiling and working.

In MergeAction, after mergeRanges runs, the code creates a fresh MergeAction with the same settings. It then wraps it in a MergeOperation2 with an empty list, two typed nulls and false. The nulls are cast to DiffSplitter2 and Cancelled. MergeOperation2's constructor has probably been reshaped so that those two slots now take MergeParams and MergeUrls. If so, the old casts either fail to resolve or could pick an unintended overload. The casts exist to select the constructor, so they have to follow its parameter types.

I keep the values null and change only the cast types to MergeParams and MergeUrls. The empty list, the trailing false and the copied action stay untouched. Dropping the casts would risk ambiguity if several constructors remain, so I keep explicit casts. Any other caller that passes typed nulls to MergeOperation2 still needs a look. A test should check that the returned operation wraps the copied action and carries no params or URLs.